When a user links a third-party sign-in to an existing account or creates a new account through it, the bind requests carry the credentials, including the password, in the request URL's query string. The URL ends up in HTTP logs. The credentials should travel as a form-encoded POST body, leaving the address clean, and both bind flows should keep working.

The Retrofit interface in BundingLoginPresenter declares sendOldAccount and senNewAccount as @POST calls. Each takes a HashMap annotated @QueryMap, so every entry becomes a query parameter: account, password, mobileCode, userProfileId and the rest. The POST has no body, and the full parameter set shows up on the "--> POST" line of the HTTP logger. The fix is to send the same map as form fields. That means marking both methods @FormUrlEncoded, switching the parameter to @FieldMap, and swapping the QueryMap import for FieldMap and FormUrlEncoded. Building a request body object would also work, but the server expects the same key/value pairs. A form body keeps the map-building code in the presenter untouched.

One edge case is userProfileId. Unlike mobileCode, it is put into the map without a null check, so it can reach the map as null. As far as I know, Retrofit rejects null values in a @FieldMap, much as it does in a @QueryMap. The behaviour should carry over, but it is worth a look, and the comment mentioning QueryMap needs updating to say FieldMap. The server side probably reads form parameters the same way it read query parameters, but I should confirm that. The bind test should check that the old-account bind still reports success. It should also scan the "HTTP" log tag and assert that no "--> POST" line contains "password=".